Web pages in the app need to reach the foundation's calendar module by its module name, for example to write an event into the device calendar and get a result back. Today the calendar module does not line up with the bridge and helper APIs the rest of the hybrid layer uses, so it cannot be wired up. Pages should be able to call it and receive its result as before.

CalendarModule extends AbstractHybridModule and takes a JsCallback, but it imports JsCallback from the export package, while the JS bridge handler uses callback.JsCallback. The module also has no explicit import for AbstractHybridModule; I'll import it from com.didi.onehybrid. For its context and toasts it calls HybridSpiDepsApi.getAppContext() and showFailToast. Those names probably no longer match the helper, so I'll switch to getContext() and showErrorToast(resId) and leave the surrounding logic alone. writeCalendar still hands the page SUCCESS or WRITE_FAILED before any toast or server report, and a failed report must not change that result. The toast work stays in run(): on success it resolves resId to a string through the context, and on failure it passes resId directly.

Registering the module is the bridge's job, not this file's. The handler registers CalendarModule with FusionEngine under the value of its ModuleName annotation and exposes an invoke entry point, so the class needs that annotation and an exported writing method. I still need to check that. A test should drive a calendar write through invoke and confirm the page gets SUCCESS or WRITE_FAILED before the matching toast appears. It should also confirm that an unknown module or method name is only logged.